The feedback request goes to a host written into the call itself, not to the configured backend. A build pointed at another backend still posts feedback to the old address. Feedback submission should follow the same configured base URL that the other API calls are moving to.

In FeedbackApiFunction, the request body is the FeedbackRequest encoded as JSON. The code reads ApiConfig.baseUrl into a local baseUrl, but that value is never used. The URL passed to the RequestBuilder is a literal host with "/api/v1/feedback" appended, so the configured value has no effect. The related changes point the token client, DeviceAuth and the base host in ApiClient at ApiConfig.INSTANCE.getBASE_URL(). Feedback should use that accessor too, so there is one source for the backend address. I could simply use the existing local field, but I prefer to switch to the same accessor the other calls use, so they cannot drift apart.

The base URL is joined by concatenation, so if the configured value ends in a slash the path will contain "//". It is probably worth checking how BASE_URL is defined. Whether the ApiConfig.baseUrl field stays in use anywhere else also still needs a look. A test should check that the built request's URL is the configured base plus "/api/v1/feedback" and that the method is still POST.